In the feed fragment, when loading a further page fails, nothing tells the fragment. The load-more spinner stays stuck, and the page counter has already moved ahead, so the failed page is skipped on the next scroll. Returning to the friend tab also reloads at whatever page the counter last reached instead of the first page. A progress indicator can also outlive the fragment when it is destroyed. A failed page should be retried, and a reload should start fresh.

Today the presenter's follow-up page loads have empty onFailure handlers. In the fragment, the adapter's loading flag stays set and `page` or `mypage` stays advanced, so the user never sees that page and scrolling can't trigger another try. I'll have those handlers report "-1", the same code a failed reply uses, so the fragment's existing "-1" branch just clears the spinner without switching to the retry view. The load-more cleanup goes at the top of setFailure. If the adapter says it is loading, I release it and step back the counter that was bumped: `page` when `mParam1` is "0", otherwise `mypage`. Keying on `isLoading()` means a failed reply or a first-page failure doesn't touch the counters. That is probably right, but I should check that the loading flag is only set on the load-more path.

Separately, in the block where `mParam1` equals "1", I'll reset `mypage` to 1 before calling loadFriendData. That block's comment currently says the reload happens at the current page, and I'll reword it to say first page. In onDestroy I'll call removeProgress alongside the dialog dismissal. Tests should check that a failed load-more leaves the adapter not loading, that it decrements only the counter for the active mode, and that the next scroll requests the same page number. They should also check that a failed reply leaves the counters alone, and that the friend reload asks for page "1".